Tapping the scan/swap control on the assignment screen calls for the swap tab, but ScanQrClickListener casts its target to AssignmentListFragment, the wrong fragment type. The fragment that has the swap tab is AssignmentDetailsFragment. The cast, the import and the doc comment should all refer to the details fragment so the tap switches tabs.

ScanQrClickListener holds a BaseFragment target and a kind. For kind 0 it starts ScanQRActivity from the target's activity. Any other kind casts the target to AssignmentListFragment and calls selectSwapTab. When the listener is attached on the assignment details screen, the target is probably an AssignmentDetailsFragment, so that cast is wrong: it either fails at runtime or does not compile if the list fragment has no selectSwapTab. I will point the cast and the import at AssignmentDetailsFragment and fix the class doc comment. I will leave the kind-0 branch alone.

I am keeping the unchecked cast and not adding an instanceof guard. Each kind is meant to be paired with one fragment type, and a wrong pairing should fail loudly. Before changing it I still need to check every place that builds this listener with a non-zero kind and make sure it passes a details fragment, and that AssignmentDetailsFragment exposes a public selectSwapTab. A test should build the listener with a details fragment and a non-zero kind, tap it, and check that the swap tab is selected.